Leaving the daily share screen does not stop it from listening to the app's shared audio player. Once the screen is destroyed, its audio state listener stays registered with the player service. So the player keeps notifying a dead screen, and that screen is never released while audio plays on elsewhere in the app. Closing the daily share screen should unregister it from the player.

DailyShareActivity registers an audioStateListener on the app-wide audioPlayer so its list can reflect playback state. Nothing ever takes it off again, so it stays in the player service's audioStateListeners list when the activity goes away. The natural place to undo the registration is onDestroy, calling removeAudioStateListener with the same listener instance. I could detach earlier, in onPause or onStop. But the screen probably needs updates while it is still alive behind other screens, and the leak only matters once the activity is gone. Destroy mirrors the lifetime of the registration. I still need to check where the listener is added, so the add and remove pair up one-to-one.

For the test, the current CourseDetailJobTest takes the share activity via AppStart.awaitNext, which gives me no handle on its lifecycle. I'll build it myself with Robolectric.buildActivity from the awaited intent and call setup, then idle. That gives me a controller I can drive through pause, stop and destroy. After the playback and study-log checks, I'll read audioStateListeners off the player's playerService by reflection and record its size with the screen alive. I'll destroy the screen and assert the size drops by exactly one. Using a relative count keeps the test independent of whatever other listeners the home screen or player register.